The auto-login and user-manager classes have been turned into Kotlin singleton objects, and the auto-login entry point has a new name. This launch helper still calls them through the old companion and method names, so it no longer compiles. It needs to be updated to match. An import of the main activity that it no longer uses should also go.

Right now LaunchHelper sets up the success and failure callbacks. It then calls AutoLoginManager.Companion.autoLogin, passing the token from HSUserManager.Companion.getToken() and the flags false and true. Both managers are now Kotlin objects, so from Java they are reached through INSTANCE rather than Companion, and the entry point is now called launchAutoLogin. Another file in the same effort already moves TradeLoginHelper from a lowercase instance field to INSTANCE, so I'll use INSTANCE here too. I won't add @JvmStatic shims to keep the old call form, because that would leave two styles in the codebase.

The arguments and the two callbacks stay exactly the same, so the login behaviour should not change. I still need to check that launchAutoLogin takes the same parameter order and the same callback types. The MainActivity import is not used anywhere, so I'm dropping it. After the change, a build plus a launch with a stored token should show auto-login still firing and both callbacks being invoked.